The group content screens no longer build against the current filter UI module. The sorting and quick-filter UI model types have been renamed, and their selection helpers moved into the `filter.ui` package and became extensions on the models. The fragments now expect the view model's one-shot event stream to carry typed navigation action events instead of `Any`. `GroupContentViewModel` still uses the old names and the old call style. It should compile against the new API and behave exactly as before: sorting and quick-filter items are mapped, the stored selection is re-applied, and events reach the fragment.

Today `GroupContentViewModel` imports `QuickFilterUiModel` and `SortingUiModel` from `filter.ui` and the helpers `selectQuickFilter` and `selectSorting` from a `filterui` package. It calls the helpers as plain functions that take the model first. `updateSortingItems` and `updateQuickFilterItems` wrap domain `Sorting` and `QuickFilter.Predefined` values in these models. After a quick-filter list arrives, `applySelectedQuickFilter` re-marks the stored selection, and the sorting path does the same with `selectedSort`. `eventLiveData` is a `SingleLiveEvent<Any>`. The filter UI types are now `QuickFilterUIModel` and `SortingUIModel`, and the view layer (`FilterTabs`, `SortingMenuController`, the base group fragment) already uses those names. So this class is the piece that no longer matches.

The fix is mostly renaming. The types become `QuickFilterUIModel` and `SortingUIModel`, both in the live data declarations and in the constructor calls inside the two update methods. The selection helpers are imported from `filter.ui` and called as receiver extensions: `filterModel.selectQuickFilter(selectedQuickFilter)` and `sort.selectSorting(selectedSort)`. I keep the existing `map` plus `postValue` shape, so selection still produces a new list rather than mutating items in place, and the null guards on the current live data values stay. The base fragment now observes `eventLiveData` and passes it to `::onActionEvent`, which probably takes an `ActionEvent`. That is why I narrow the event type to `SingleLiveEvent<ActionEvent>` and import `navigation2.ActionEvent`. I could keep `Any` and cast in the fragment, but a typed stream makes the compiler catch wrong emissions.

Narrowing the type means every place that posts to `eventLiveData` must emit an `ActionEvent`. That includes subclasses of this abstract view model, and those still need a look. If any of them posts a bare object or a string, it has to become a proper action event. There is also an ordering edge case. If the quick-filter list arrives after the user already picked a filter, `applySelectedQuickFilter` must still mark that selection on the new list. The list is set with `value` and then re-posted with `postValue`, and that sequence stays unchanged. When the selected filter is null, the extension presumably just clears the marks, as the old function did; I should confirm that.

A test should cover the following. Mapping a list of `Sorting` yields `SortingUIModel` items with only `selectedSort` marked. Delivering predefined quick filters after a selection re-applies that selection. Posting an `ActionEvent` through `eventLiveData` reaches a single observer exactly once.